The Robolectric tests each have to name the real application class by hand to get the app's normal startup. Every suite repeats that boilerplate, and some also wire up contexts themselves. Tests should get the genuine application and its startup by default, with no per-class setup.

Right now CheckUpdateTest, like DeepLinkHandlerTest and CatalogAndRecordsTest, carries @Config(application = CoreApplication::class) plus its imports only to force Robolectric to build CoreApplication. I am changing the project so that this application is what Robolectric creates by default. Probably that comes from the manifest declaration it already reads, but I still need to confirm it. Once that holds, the annotation is noise, so I delete it and the CoreApplication and Config imports. The test body and the UpdateHolder/UpdateHandler usage stay as they are.

This rests on the default really being CoreApplication, and that is worth pinning. ApplicationStartTest already casts RuntimeEnvironment.getApplication() to CoreApplication, and it gains a check that startup loads the premium plans and schedules four alarms once exact alarms are allowed. So a wrong default fails loudly there instead of quietly changing CheckUpdateTest.

Pref.currentApplication moves off the ActivityThread reflection to CoreApplication's own context. PictureDownloadTest stops assigning PaintFiles.context, presumably because the application's startup now sets it.